Home's QR scan button does nothing today, because the home presenter is never given a handler for it. Tapping it should open the QR tabs, meaning the scanner and the user's own code, and a scanned link should open its screen. This matters because scanning is a main entry point from home.

HomeBindings builds the home presenter through HomeMembersInjector. It injects the banner controller, the web app launcher, analytics and the unread observer, but nothing for the scan button's tooltip presenter. The button therefore has no way to launch the scanner. The deep link bindings are the natural owner of the scan flow, since the scanner's results are routed as links. So I am adding a scanButtonHandler(activity) on app.deepLinks that wraps QrScanItemClickHandler with DefaultQrScanIntentFactory. Home injects that through injectTooltipPresenter rather than building the handler inline. This keeps home unaware of the scanner's view model, its use cases and the link service lookup.

The same bindings also have to supply the QR scan view model and the link service provider, so that scanned non-app links can be resolved. The connection request stores are still unbound, so scanning an attendee's code probably fails as a store error for now. A test should pin down two things. First, tapping home's scan button starts the QR scan activity. Second, a scanned link that the app does not read itself is looked up at the link service and opens its screen. The home test setup also needs a fake event bus now.